In the plex property panel, the local variable holding the plex's base icon has an opaque numbered name, which makes the icon-selection logic hard to read. The property panels are being given descriptive local names, and this one should follow, with no change in behaviour.

The code picks PLEX_LOG_LARGE by default and switches to PLEX_MIRROR_LARGE when plex.getType() is greater than 1. It then overlays the plex's overlay onto that image with VxVmCommon.overlayLargeIcon and wraps the result in an ImageIcon for the label. The variable is called i1, and it sits right next to a loop-style counter named i. A reader could easily take it for a second index rather than the unoverlaid icon.

I'm renaming it to baseIcon, which says what it is: the icon before the overlay goes on. The type-to-icon rule and the overlay call stay exactly as they are. The other property panels are getting the same treatment, with names like vp1, op1 and prop2 replaced by descriptive ones. The variable is local and used in only three places, so nothing outside this method needs to change. There is no new behaviour to test. It is enough to check that the panel still compiles and shows the mirror icon for types above 1 and the log icon otherwise.